The Hilt key-provider factory for ChillingTvSeriesFilterViewModel relies on cryptically named types, a_2 and b_2.c. It should use the standard dependency-injection factory interface and null-check helper, with a proper String type parameter, so readers and tooling can understand and type-check it.

Right now ChillingTvSeriesFilterViewModel_HiltModules_KeyModule_ProvideFactory implements a raw a_2 from package he. Its static provide() wraps KeyModule.provide() in b_2.c from package pd, and the Javadoc says only that the key is passed "through b_2.c". Those names tell a reader nothing. Because the interface is raw, get() returning String is never checked against a declared type. The sibling factories for the cinema, digital and archive view models, and the Home, Showcase and Chilling module factories, are being moved the same way. They should all agree.

I'll switch to dagger.internal.Factory<String> and Preconditions.checkNotNullFromProvides, which appears to be what b_2.c stands for. I'm keeping the javax.inject.Provider import alongside the others for consistency, even though this class has no provider fields. I'll update the Javadoc too. Behaviour should stay the same: get() still delegates to provide(), and a null key should still fail fast. A test could assert that get() returns the KeyModule string.